Parameter null checks across the codebase go through a project-local helper, ValidationCodec.requireNonNullParam, rather than the Kotlin runtime's standard parameter check. The checks should use the standard Kotlin runtime check, with the same argument names reported, so null-argument failures behave consistently everywhere.

In ClassFilter, both nested filters call ValidationCodec.requireNonNullParam on classDescriptor before deciding. The accept-all filter then returns true and leaves memberDescriptor unchecked. The platform-dependent filter dereferences memberDescriptor to look up its annotations, so it still relies on the caller passing a non-null member. I only want to change which helper performs the classDescriptor check, not which arguments get checked. I am deliberately not adding a check on memberDescriptor here, so both filters keep their current contracts.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and parameter-name pair, so each call site swaps over directly and needs only the new import. The same swap applies to the other classes that use the helper, such as TypeSubstitutor, CompatibleVersion and ProtocolPacket. I should probably search the project for any remaining requireNonNullParam callers before deciding whether ValidationCodec can go.

A test should confirm three things. Passing a null classDescriptor to either filter still throws, and the message names "classDescriptor". A non-null call to the accept-all filter still returns true even when the member is null.